In the refund branch of the payment-params service, the request object for the refund transaction lookup is named `refundRransReqBo`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

When `reqBo.isRefund()` is true, the code builds a `PorderRefundTransAtomReqBo`, sets its refund order id from `reqBo.getPayOrderId()`, and passes it to `porderRefundTransAtomService.queryOrderRefundTransByRefundOrderId`. The local variable is spelled `refundRransReqBo` ("Rrans" for "Trans"). It sits right beside `refundTransRetBo`, so the mismatch stands out and makes grepping for the pair unreliable. The same cleanup also renames vague locals like `po2` and `po3` to descriptive names in the busi-system update service.

I am renaming the variable to `refundTransReqBo` at its declaration, its setter call and the service call argument. This is a local rename only: no signatures, types or calls change, and the missing-record check that follows is untouched. No new test is needed. The existing refund-query path just has to compile and behave as before. I should probably search the method for any other use of the old spelling.